The training-program length is hard-coded as the literal 18 in several places, including the check in CongratulationsActivity that decides whether to show the final-test dialog. If the program length ever changes or these copies drift apart, the final test could trigger at the wrong point. Define the program length once and use it everywhere.

In CongratulationsActivity, case 4 of the result handling compares mResetToDay against 18 to decide whether to call showFinalTest(). The comment above it explains the number as 6 weeks × 3 days, so it is reached only after the last workout day. MainActivity makes the same check against Global.getDay(mTraining) to choose between showContinueProgressDialog() and choiceActivity(). I am already moving that and other magic numbers into a shared Consts class: training type count, request codes and list item heights. Here I import Consts and compare against Consts.TRAINING_DAYS. The existing comment stays, because it still explains why the value is 18.

The comparison stays >=, so behaviour does not change as long as TRAINING_DAYS is 18. A test should check that showFinalTest() runs when mResetToDay equals the constant and does not run at one less. The `% 3` day-of-week arithmetic in MainActivity still uses a literal. I am leaving it alone for now and will probably look at it later.